Several requests in the message view model are wired up wrongly. The likes-by-me list fills the article page list instead of the comment list. The unread-count error handler does not return a result the way the others do. The card and book lookups no longer match the shapes the repository now returns. These calls should compile and route their results to the right place.

Today the zanByMe call writes its result into articlePageListLiveData, and on error it sets that same field to null. Whoever watches the comment list for likes-by-me never gets the data, and the article list is overwritten as a side effect. I'll point both the success and error branches at commentLD. In the countTotalMessage request the error lambda is empty, while the zanByMe error handler returns true after handling. handleRequest probably expects a Boolean there, so I'll make it return true and leave countMessageLD untouched on failure.

The other two fixes follow repository changes. getAllCardsByCaId now seems to give a read-only list while the success callback wants a mutable one, so I'll convert it with toMutableList. The book lookup's data now looks like a map, so I'll take the first entry of its values. I'll keep the existing rule that an empty result calls neither success nor error and leaves bookLiveData unchanged. A test should check that zanByMe fills commentLD and leaves articlePageListLiveData alone.